The Compose content classes in the player settings screen, starting with the pre-cache toggle, are written against project-local wrapper types: ComposerOps, UiModifier, ValueSource, MeasureRule, and the NodeTree action holders. They are not written against the real Compose runtime and UI types. As a result they cannot be handed an actual Composer, Modifier or State from the framework. They also do not line up with how Compose emits and updates layout nodes. The toggle and its sibling content classes should work directly with the androidx Compose APIs and keep their current behaviour.

PreCacheToggleContent is a Function2 with two kinds. Kind 0 takes a label, an enabled flag, a size, a modifier and a click callback, and forwards them to AvatarCropScreenKt.preCacheToggle. Kind 1 builds a row with an "off" chip and an "on" chip, followed by a hint text. It reads preCacheEnabled from the settings snapshot held in a ValueSource. It remembers click handlers keyed on the context and the PlayerState, and emits the row node through NodeTree.Companion actions. The Compose types it touches are all project-local: ComposerOps, UiModifier, ValueSource, MeasureRule and ClientFactory3. That is why it cannot take part in real composition.

The fix is to retype the class against the real API: Composer, Modifier, State, MeasurePolicy and CompositionLocalMap. I'll do it by changing the types in place and leaving the generated structure of the body alone. A wrapper or adapter around Composer would keep two parallel vocabularies alive. The same migration is happening in FolderPickerContent, SleepTimerContent and SettingsEngineContent, and a mix of wrappers and real types across those classes would be worse than either.

Several things change meaning as well as name. The real shouldExecute takes the boolean first and the int second. So the call becomes shouldExecute((intValue & 3) != 2, intValue & 1), and the skip condition stays the same. The empty sentinel comes from Composer.Companion.getEmpty() and is held as a plain Object. The identity comparison with rememberedValue still works that way.

The row node needs real Compose calls. Its modifier goes through ComposedModifierKt.materializeModifier. Its locals come from getCurrentCompositionLocalMap, and its constructor is ComposeUiNode.Companion.getConstructor(). Its setters map onto getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier, in the same order they are written now.

Closing the row becomes endReplaceGroup. I still need to check that the start call for the row pairs with it, so the hint text stays outside the row rather than becoming a third chip.

Some behaviour has to survive unchanged. The off chip is selected when preCacheEnabled is false and the on chip when it is true, so exactly one chip shows as selected. The two changed() calls stay joined with `|`, so both always record their slots. Each handler is rebuilt only when something changed or on first composition. Long.hashCode still folds the compound key hash into an int. Kind 0 keeps passing CollectionUtilsKt.mixHash(55) as the changed mask.

Both constructors change their parameter types: kind 0 now takes a Modifier and kind 1 a State. Every caller that builds PreCacheToggleContent has to pass those types. The helpers this body leans on have to accept and return Modifier and Composer too. Those are LayoutPaddingKt.paddingFromEdges, ModifierFactory.fillMaxWidth, ComposableLambdaCache.rememberLambda, WeightedScope.ofWeight, ChipKt.renderEpisodeItem, StringResources.stringResource, TextComposables.Text and NodeUpdater. Some of them probably still use the wrapper types and need the same migration.

A test should compose kind 1 with pre-cache disabled and then enabled, and check that exactly one chip is selected each time and that the hint text sits below the row. It should recompose with an unchanged context and PlayerState and confirm the remembered handlers are reused. It should then swap the PlayerState and confirm they are rebuilt. It should also confirm the body is skipped when the low two flag bits equal 2 and the composer allows skipping. Kind 0 should be tested too, to show it forwards its modifier and callback untouched.